When trips are exported to CSV, any value that contains a comma is split across several cells. A departure or arrival location such as "Paris, France", a comment with a comma, or a vehicle or user name with one breaks into pieces. Every later value in that row then sits under the wrong heading, so the report is wrong and hard to use in a spreadsheet. Text fields should be exported exactly as entered, each in its own cell, with every column staying under its heading. This should hold whatever punctuation users type.

The export loop walks the trip cursor and builds one long string per row. Each selected field is appended to arrStr followed by a comma. That covers the vehicle name, departure and arrival dates, odometers and locations, the user name from FetchUserNameFromalluserOrUser, the trip value, average speed, fill-up, expense and income totals, and the comment. At the end the string is split on "," and the array goes to csvWrite.writeNext. The comma therefore does two jobs. It is the temporary cell separator, and it can also be ordinary content inside free-text fields.

That is the cause. Locations (columns 6 and 9), the comment (column 23), vehicle names and user names are typed by users and can hold commas. The split cannot tell a separator from content, so one value turns into two or more array entries. Everything after it shifts right, away from the heading order that the code comment insists on. The CSV writer probably quotes fields that contain commas on its own. The damage happens before the writer is reached.

The cleanest fix would be to collect the cells in a List<String> and pass that to writeNext, which drops string joining altogether. But the builder has a dozen conditional branches, each appending a value plus a separator. I want this change to stay a mechanical swap that cannot reorder columns by accident. So I keep the concatenate-then-split shape and change only the separator. It becomes a private static final CELL_SEP set to "\u001F", the ASCII unit separator. Users essentially never type it, it cannot come from the numbers or formatted dates, and it is not a regex metacharacter, so split(CELL_SEP) treats it literally. Escaping commas inside each value and undoing that afterwards would touch every branch and be easier to get wrong.

Every separator in the row has to change together, including the empty-cell cases that append only the separator. If one branch still appends "," it silently merges or splits cells. The final split must use the same constant. The numeric cells (avg, fill_amt, exp_amt, income_amt) are turned into text by Java string concatenation, which does not depend on locale. The dates come from df_d_MMM_yyyy, and a comma in its output would have caused the same problem under some locales. That case is covered now too. The heading row is built elsewhere and probably has the same pattern. It still needs a look, because a heading containing a comma would shift the same way.

The edge cases stay as they were. split without a limit still drops trailing empty strings, so a row whose last selected fields are empty still produces a shorter array. That behaviour is unchanged and worth checking on its own. The other edge case is a value that itself contains U+001F, which would still split. That is far less likely than a comma, but it is not impossible if data was imported.

A test should export a trip whose departure location, arrival location and comment contain commas. It should check that each comes out as a single intact cell, quoted in the file. It should also check that the row has the same number of cells as the heading and that the values after the comma-bearing fields still line up with their headings. A second case should leave middle fields empty, such as a missing odometer or user name, and confirm that the empty cells are still there and that the columns do not collapse.